The string-building helper class used in error messages has an unclear name, `kk1`, so calls like `kk1.w(...)` and `kk1.g(...)` say nothing about their purpose. Give the class a descriptive name everywhere it is used, so error paths are readable, without changing what any message says.

In ActionDispatcher, the port lookup returns 80 when the ordinal is 1. Further down it returns 443. For a case it does not handle, it throws an AssertionError whose text is built with `kk1.w(negotiation).concat(" not handled")`. ActionHandler builds its "Scheme '...' not registered." message through `kk1.g`. The name kk1 is unclear, and it makes these error paths harder to follow. I am renaming the class to StringHelpers. I am not inlining the calls with plain concatenation, because `w` may do more than toString, and I don't want to change the message text.

This is a pure rename. Every import and call site has to move together, in these two classes and the other files that use the helper. Method names and arguments stay the same, so behaviour should not change. I don't see a useful unit test for this beyond the build compiling. It is probably worth checking that the unhandled-negotiation AssertionError still ends with " not handled", and that the scheme error message reads the same as before.